Tapping print with the card printer selected shows the "Printing on Card Printer" toast, but no card ever prints and the button never shows a working progress animation. It should animate while the job runs, print the label image, and report the outcome.

Right now the click handler builds a MultiTaskRunnable with the activity and progressText and stores it in timerTask. It then posts previewActivity.previewRunnable instead, so the new task never runs. The progress runnable updates the button's dots and re-posts itself every 500 ms for as long as timerHandler is set. The job is also taken from activeJob. I plan to store the progress task in runawayTimerTask and post that same object, so the runnable that loops is the one the activity keeps. The job will come from activeSession, which I expect PreviewActivity to expose under that name. That needs a check there.

On the print side, the connection path currently calls CardPrinterFactory.getInstance and then throws, so every attempt ends in the error branch. It should send the label PNG behind shareUri instead. After success, or after a failure when a listener is set, it clears pendingRefresh, calls cancelPendingTasks to stop the loop, and reports back through an ActionTask. The button id that this code depends on also changes, to PrintButton. A test should check three things: the posted runnable is the one stored on the activity, a successful print reports "Printed on Card Printer" and stops the animation, and a failed connection clears pendingRefresh so the button can start a new job.